On a playlist page, the header's search and sort buttons do nothing visible. Tapping search opens no field, tapping sort opens no choice of order, and the track list always shows every track in the playlist's own order. Users want to type text that narrows the rows, pick a sort order, clear or close the search, and close the sort chooser. Dragging a row to a new place should still work on a saved playlist shown in its own order. It must not move the wrong track when the list is filtered or sorted.

Right now `PlaylistScreen` keeps `searchOpen`, `sortOpen` and `sortOrder` states and hands them to `PlaylistHeader`, so the header's buttons flip them. Nothing else on the page reads them, and a comment says so. The rows come from `entries`, which is built from `playlist.tracks`. The `LaunchedEffect(tracks)` rebuilds it and keeps an entry's key while its index still holds the same track id. The buttons change state that nothing renders.

I need a query state keyed on `playlist.id` next to the existing ones. I also need a derived list of the tracks to show. The project already has `SearchTracksLoader`, which filters and orders a playlist's tracks by a query and a sort order. I'll drive it through `produceState`, seeded with `tracks` and keyed on `tracks`, the query and the sort order, so a change to any of them recomputes the rows. The entry-rebuilding effect then runs on `shownTracks` instead of `tracks`, keeping the same key-reuse rule. Filtering changes indices, so most keys are rebuilt when the query changes, and that is acceptable. I'd rather reuse the loader than write a second filter and sort in the screen that could drift from it.

Reordering is the edge case that needs care. The move callback moves the entry locally and then calls `onMoveTrack(from, to)` with list indices. Those indices only mean playlist positions when the rows are the whole playlist in its own order. So I gate `ReorderSelectionEffect` on `isSaved && inOrder`, where `inOrder` means `SortOrder.CUSTOM` and a blank query. I could translate filtered indices back to playlist positions instead. That is fiddly, though, and a drag inside a sorted view has no clear meaning for the stored order. The click handler for rows still gets the full `tracks` list, so tapping a row still gives its place in the whole playlist. Whether that is right for playback from a filtered view still needs a look.

For the UI, I'll add a list item keyed "search" under the header, shown while `searchOpen` is true. It holds a close button that also empties the query, so closing search never leaves the rows silently filtered. It also holds an `OutlinedTextField` with a search icon from `NavigationBarAction` and a clear button that appears only when the text is non-empty. The icons come from `PlayerActionContent` with small integer selectors whose meaning isn't clear from the name. I'll note which label each is meant to carry in a comment.

For sort, I'll show an `AlertDialog` while `sortOpen` is true. Dismissing it resets `sortOpen`. The body uses `DevicesSectionContent` mode 4 to list one row per order, which writes `sortOrder` and closes the dialog. The confirm button uses mode 5 as the close action. Both take `MutableState<Any?>`, so I'll need unchecked casts. `currentComposer`, `getValue` and `produceState` need importing, and the stale comment about nothing reading the states goes away.

A test should pin down several things. Typing a query narrows the rows and clearing it restores them. Closing search empties the query. Choosing an order reorders the rows and closes the dialog, and dismissing the dialog closes it without changing the order. Dragging works only for a saved playlist in custom order with an empty query. A drag calls `onMoveTrack` with the indices it showed and keeps the dragged row's key.